Several names in the menu and rendering code are misleading. In MainMenu, a method that clears the exit-confirmation Yes/No highlights is called isExitOff, which reads like a boolean query. The restart parameter is called `xml`, though it carries a saved game-state string. Rename these so each name says what it holds or does, with no change in behaviour.

In MainMenu, isExitOff is a private void method that sets isExitYes and isExitNo to false. Both the Yes and No click handlers call it before exiting or returning to Config.MAIN_MENU. The "is" prefix makes it look like a predicate that returns whether exit is off, so I rename it clearExitHighlights. The comment in the touch-down handler mentions the method by name, so it has to be updated too, or it will point to a name that no longer exists.

restartProperties(String xml) overrides a method from the shared base. GameCanvas passes it the saved GAME_STATE value, so the parameter becomes restartInfo. IGM has the same override and should get the same name to stay consistent. This is a parameter name only, so the signature is unaffected. Elsewhere I apply the same kind of cleanup to placeholder names such as addre, m_dis and setX. A test can check that Yes/No highlights are cleared after either choice and that saved-state resume still reaches GamePlay behind an IGM.